WorldSelectionDialog, the bottom sheet that shows tags as clickable chips, is built on an in-house bottom-sheet base class instead of the standard Material one. We want it to behave like the app's other bottom-sheet dialogs and rely on the supported Material component, not on a private copy.

Right now WorldSelectionDialog extends BaseBottomSheet and imports BottomSheetDialog from the local sheet package. Other sheets in the app, such as the update, permission and menu dialogs, are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog. If this one stays on the private base class, it keeps the app tied to that copy. It would also behave differently from its siblings. So I switch the superclass and both imports to the Material types. I also add the same public INITIAL_INDEX constant, set to 0, that the update and menu dialogs get, so those three share one shape.

The rest of the class still needs a check. Anything that casts the dialog to BottomSheetDialog or calls methods from the old base now has to resolve against the Material classes. That includes the code that wires the show listener and the PermissionResultCallback taps with action 1. A test should open the sheet, confirm that the tags render, and confirm that tapping one sends action 1 to the callback.